The click-debounce guard is called by several different names across screens: isDoubleClick, isBlocked and isFastDoubleClick. Logging also goes through a generic Logger.log. Callers should agree on one debounce check and on debug-level logging, so the helper can be consolidated without breaking every screen.

In the chat background dialog, the click listener drops a tap when ClickGuard.isDoubleClick() reports one too soon after the last. The activity result handler, when it gets a non-empty file_path, logs it through Logger.log and then stores the path and the changed flag in ModelHelper. Other screens reach the same guard as isBlocked or isFastDoubleClick. The intent looks identical in each case, so the helper is probably being narrowed to a single isFastClick entry point, and the logger to an explicit debug level. I am renaming the call sites rather than keeping aliases, so the scattered names go away for good.

Here I only swap the guard call and switch the file-path log to Logger.debug. The early return, the saved path and the flag stay exactly as they are. Every other caller needs the same edits, or the build breaks once the old names are gone. These include the game record, chat, about, blacklist and purchase screens. The purchase dialog's buildParam also becomes buildUrlParams. A test should pin down that a second tap inside the debounce window is still ignored under the new name.